The signature capture screen, where users draw, type or upload a signature and can bulk-sign, has three problems. It still calls helper classes and tab APIs under unclear, meaningless names instead of the real AndroidX, Material and EventBus ones. After the user leaves the screen and comes back, it stops reacting to events. And when a bulk sign fails, the spinner stays up and the screen ignores touches, so the user is stuck. The screen should build against the standard libraries, handle events whenever it is visible, and become usable again after a failed bulk sign.

Today the activity imports ActivityCompat, ContextCompat, EventBus and Subscribe from a package called unnamed, while ThreadMode already comes from org.greenrobot.eventbus. The tab code calls tabLayout.l(...) for text colours. It also builds a TabLayout.d listener with methods c, a and b(TabLayout.g), and reads tab.d for the index. The cancel button in the PIN dialog gets a DialogCancelListener. These names tell a reader nothing, and they keep the screen tied to odd shims instead of the libraries it really uses. I want the real types: androidx.core ActivityCompat and ContextCompat, greenrobot EventBus and Subscribe, setTabTextColors, and a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition(). The comment says showFragmentForTab ignores any index outside 0 to 3, so passing getPosition() directly is fine.

The lifecycle bug comes from an uneven pairing. onCreate calls EventBus.getDefault().register(this), but the comment says the matching unregister is in onStop. If the user goes to another app or activity and comes back, onStop unregisters, onStart runs, and onCreate does not run again. From then on every @Subscribe handler, including onSetSignatureEventForBulkSign, is silent. The fix is to register in onStart so it mirrors onStop. I will move the existing comment with the call. I considered keeping the register in onCreate and moving the unregister to onDestroy. That would deliver events to a stopped activity and then show dialogs or touch views while the activity is in the background, so onStart/onStop is the better pair. Before adding the override I need to check that the class has no onStart already, and that nothing else registers this instance. EventBus throws if the same subscriber is registered twice. Events posted while the screen is stopped will be missed, which is the intended behaviour unless they are sticky, and I should check that.

For the bulk-sign handler, the comment says that on failure "nothing happens". Probably the request path shows progressBar and sets FLAG_NOT_TOUCHABLE before sending. If so, a failed result leaves the spinner showing and the window frozen, and the create-PIN dialog cannot be used. I will hide the progress bar, guarded against null, and clear FLAG_NOT_TOUCHABLE at the start of the handler, before the isSuccess branch. Both outcomes then get touch back, and the success path still dismisses create_newDialog as before. The handler runs on ThreadMode.MAIN, so touching the window and views there is fine. I will update the comment so it says the dialog stays open and touch comes back.

The cancel button should use DialogActionClickListener with the same arguments, main_activity and 1. I still need to confirm that this class exists and treats mode 1 the same way DialogCancelListener did. BitmapTextHelper, DialogDismissListener, ForgotPinActionListener and PinSubmitListener keep their current imports for now.

Other screens have the same register-in-onCreate pattern. InitialPreviewActivity drops its onCreate register in the same sweep, and it needs a matching onStart register as well. The new attachment and pre-login activities already import the real EventBus types. I should check the other subscribers for the same onCreate/onStop imbalance.

A test should run the activity through create, start, stop and start again, post the bulk-sign event, and check that the handler runs. Posting after stop should reach nothing, and the lifecycle should never throw for double registration. For a failure event, it should check that the progress bar is GONE, that FLAG_NOT_TOUCHABLE is cleared, and that the create-PIN dialog is still showing. For a success event, the dialog should be dismissed. Selecting each tab should call showFragmentForTab with that tab's position.